The checkout in the store's buy flow has two gaps. It asks for payment even when no one is signed in, so a reader can be charged with no account to receive the books. After a paid order, the books stay in the cart until a shelf sync clears them. Checkout should refuse to take payment with no user signed in and tell the reader to sign in. Every line just paid for should leave the cart as soon as the order succeeds.

Right now checkout returns early only when a purchase is already in progress or the book list is empty. Otherwise it goes straight to BillingStandIn.pay for the total. If the store accepts the order, it calls getMyBookManager().syncMyBooks and relies on that sync to drop the books from the cart, as the class comment says. That check never looks at who is signed in. Clearing the cart also depends on the sync doing extra work that has nothing to do with the order. If the sync is slow or skips those lines, paid books linger in the cart and could be bought again. So I check getUserManager().currentUser before any payment. If it is null, I show a sign-in message and stop, so the billing step is never reached.

In the order's onSuccess I remove exactly the books that were paid for, before starting the sync. Any other lines the reader has in the cart stay. An unpaid payment or a failed order leaves the cart alone. The cart probably needs a removeItems method, and a new sign-in string, so both need a look. I also update the class comment. Tests should cover four cases. With no user, pay is never called and the message appears. On success, the paid books are gone from the cart whether or not the sync finishes. On failure, the cart is unchanged. Unrelated cart lines survive.